The image gallery screen reaches into unclear single-letter library members, such as a static field on the gallery activities and an inner field on the Picasso request, to register its loaders and size pictures. It also imports helpers from a stray "common" package and stores each row's image URL in the section's dateText. The screen should use the named library API and the app.ui helpers, and read its entries from the app's media list. Each row should carry its picture in a proper image field so the gallery stays readable and in step with the other screens.

Right now ImmaginiActivity registers itself as the thumbnail and full-screen loader by assigning ImageGalleryActivity.P and FullScreenImageGalleryActivity.Q. When it loads the detail photo it calls request.b.a(index, 0) on the Picasso RequestCreator. The names P, Q, b and a are unclear, and the code breaks if the library changes its internals. The gallery library and Picasso already offer setImageThumbnailLoader, setFullScreenImageLoader and resize(width, 0), which do the same things under readable names. With a height of 0, resize keeps the aspect ratio at the width given as index.

The grouping loop walks AppData.instance.menuItems and keeps entries whose title is "I". The other list screens are moving to AppData.instance.mediaItems, so this screen should read that list too. The same filter on "I" and menuCodeI stays as it is. Each group's first item keeps its image URL in the time field. Today that URL is copied into Section.dateText and then into SectionItem.imageUrl, so dateText is being misused to hold a picture. I'll put the URL in Section.imageUrl and copy it from there, as OtherListFragment does. SectionItem and UiUtils now come from app.ui instead of common, so the imports follow.

I also need to check that Section really has an imageUrl field and that AppData exposes mediaItems with MenuItem elements. I'm inferring both from the sibling screens, so they still need a look. A test should check three things. First, a group built from an "I" item with a given time ends up with that URL on both the Section and its SectionItem. Second, only mediaItems matching menuCodeI are grouped. Third, after onCreate both gallery loaders point at this activity.